When users are imported from Active Directory, the progress messages show each account name inside an HTML fragment. The name is inserted raw. A name containing characters such as <, > or & is therefore treated as markup instead of being shown as text, and it can break the rest of the status line. Both the "imported" and the "import failed" messages should show the account name exactly as it is in the directory. The import itself, group creation and auditing should still work on the real name.

In the import loop, each user's result is reported through ClientLogUtil.addImportADMessage. The message is a string built from an img tag, an opening b tag, the user value and a localized suffix from I18N.getMsg. On success it shows the applicable icon; otherwise it shows the not_applicable icon. In both branches the user value goes into the HTML exactly as it came from the directory. The page that shows these messages probably renders them as markup, so any special characters in a name are read as HTML.

I want to encode only the display copy of the name, in both messages, with IAMEncoder.encodeHTML, and add the import for it. The icon markup and the I18N suffix are our own strings, and they need to keep rendering as HTML, so encoding the whole message is not an option. The related ActiveDirectoryUtil work wraps resource names in a local escapeHtml helper. That helper probably belongs to that class, so calling the shared encoder directly here seems simpler than depending on it, though the two may still be worth aligning later. Everything else in the loop, including createUserGroup, PersistenceHandler.userAudit and the userHash lookup, has to keep getting the raw user string. If those got the encoded value, groups and audit records would end up with mangled names.

Edge cases: a name made of plain alphanumerics should come out unchanged. I still need to check how encodeHTML handles a null user, even though the loop probably never produces one. A test should import names containing <, > and &. It should check that the stored message shows those characters as literal text in both the success and failure branches, and that the audit entry and created group still use the raw name.